The draw-ad test methods carry trailing "// job N" comments on their @Test annotations, and the loader test classes open with "Job N:" labels in their class docs. These numbers refer to a work breakdown that no longer means anything to readers. The labels should be cleaned out so the tests describe themselves by their method names and plain descriptions only.

In this test class, several @Test annotations end with a "// job 13" or "// job 16" comment. The same pattern appears in the sibling draw-ad test classes, and the loader test class docs begin with "Jobs 1-5:" or "Job 6:". The numbers give no hint of what is being checked. Anyone who wants to know that already has the method names, such as ttFeedEventsReachListenersAreReportedAndShowPreloads or adFactsAndLifecycle. The numbering may also drift from whatever it once tracked, so keeping it is only noise.

I'll strip the trailing comment from each annotation and leave a bare @Test. In the class docs I'll remove the "Job" prefix, capitalise the first remaining word, and keep the sentence that describes scope. Replacing the numbers with short descriptive comments isn't worth it, because the method names already say the same thing. Nothing about behaviour changes: test bodies, assertions and annotations stay as they are. The suite should run the same set of tests and give the same results, so no new test is needed.